The preferences helper exposes its string-saving method under the misspelled name `setStrng`. That name is confusing and easy to mistype, and it does not match its sibling `getString`. Every place that stores a setting should call a correctly spelled method, so the helper's API reads consistently. Stored values and behaviour must stay exactly as they are.

Today `MySharedPreferences.setStrng` writes a key/value pair through `sharedPreferences.edit().putString(key, value).commit()`. In `ConfigSettings`, the setters `setTaskTime`, `setRestTime`, `setRing` and `setVibrate` all call it. Each one turns its argument into a string by prefixing `""`, so booleans are stored as "true" or "false". The only problem is the name. It is a typo of `setString`, and it sits beside a correctly named getter.

I am renaming the method itself rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for one operation. The keys, the string conversion and the `commit()` call stay as they are, so stored preferences keep their format. After the rename, any caller of `setStrng` stops compiling, so I still need to search the rest of the project for other uses and update them too. No test pins down behaviour here beyond a build. If I add one, it should check that each setter writes the expected string under its key and that the matching getter reads it back.